The account list adapter finds each row's position through an unclear holder method, `c()`. That makes the bind logic hard to read and to check. Row lookup and balance display should use the standard RecyclerView position. The adapter should also remember which row action was last tapped: change, reset or set PIN, check balance, or activate/deactivate. Other parts of the account flow can then see which operation the user started.

Right now `onBindViewHolder` calls `myViewHolder.c()` twice. It uses it to pick the `VpaBankAccount` out of `accounts` and to compare against `selectedPosition`, so that only the selected row shows its balance. It is unclear what `c()` does, though it probably returns the adapter position. I'll replace both calls with `getAdapterPosition()`. That matches the suggestion adapter in the registration flow, which already checks selection with `getAdapterPosition()`. I could use the `pos` argument instead, but staying with the holder's position keeps the two adapters alike. One edge needs care. If a holder has no position, `getAdapterPosition()` returns -1. That value equals the default "nothing selected" value of `selectedPosition`, and `accounts.get` would throw on it. During a normal bind this should not happen, but it is worth keeping in mind.

I'll also add a public `action` string, empty by default, with a comment listing the expected values. The click handlers and the fragment or view model that should set and read it still need a look. A test should check two things: with `selectedPosition` set and a non-null balance, only that row shows `balanceLayout`; and `action` starts empty.